The gifts detail screen and its helper files import many classes under aliases that say little or mislead: the InjectableFragment base class is imported as BaseBindingFragment, GiftsDetailCallback as GiftsClickListener, and coil's ImageLoader as GiftImageLoader. In another package, LoadStateMapper is also aliased as GiftsClickListener, so the same name refers to unrelated types in different files. A reader has to trace each import to learn what a name really is. Please drop these aliases so every class appears under its declared name, with no change in behaviour.

Right now GiftsDetailFragment brings in several types under local aliases. The divider decoration comes in as CardDividerDecoration. The amount formatter is GiftFormatter. The base class InjectableFragment is BaseBindingFragment. The adapter callback GiftsDetailCallback is GiftsClickListener. The navigation action ActionGiftsDetailFragmentToCouponDetailFragment is GiftsDetailToCouponDetailAction, and coil's ImageLoader is GiftImageLoader. None of these renames avoids a name clash in this file. Each just hides the real type. BaseBindingFragment even suggests a different base class from the one actually in use.

The helper files do the same. The showcase coroutine aliases kotlinx's firstOrNull as the single letter o. It and ObserveGiftFlowLambda both import FragmentGiftsDetailBinding as GiftsDetailBindingHolder. ObserveGiftFlowLambda also renames GiftsDetailFlowCollector to GiftsCollectCallback. In the converted-gifts package, LoadStateMapper is imported as GiftsClickListener, the same alias the detail fragment uses for a completely different callback. That collision is the strongest reason to clean this up. Someone searching for GiftsClickListener lands on two unrelated things.

The fix is to import each type under its declared name and rename every use of it. In the fragment that covers the superclass clause and the two lateinit properties imageLoader and formatter. It also covers the four GiftsDetailCallback constructions with ids 3, 4, 5 and 6, the three addItemDecoration calls, and the navigate call that builds the coupon action. In the helpers, the calls become firstOrNull() and GiftsDetailFlowCollector(outer, 0), and the casts become FragmentGiftsDetailBinding. The comment in ObserveGiftFlowLambda that names the cast target should be updated to match.

I could instead keep aliases and just make them accurate. Plain names are simpler, though, and they match what IDE search and stack traces show. I first need to check that no file imports two types with the same simple name, since that is the one real reason to keep an alias. In the fragment, DividerDecoration, AmountFormatter and ImageLoader each seem to come from a single package. If a clash does show up, I should qualify the name at the use site rather than bring back an alias. Because Kotlin import aliases are purely compile-time, removing them changes no runtime behaviour, bytecode names, or navigation arguments.

Some cases need care. In the converted-gifts file, LoadStateMapper lives in the same package, app.gifts.converted, so the import can simply go away instead of being replaced. In the detail helpers, GiftsDetailFlowCollector is also in the helper's own package, app.gift.expense, so that alias import can be dropped outright. Other files probably use the same aliases too. I should grep for each alias name across the project, especially GiftsClickListener, BaseBindingFragment and GiftsDetailBindingHolder, and fix every place so the naming ends up consistent rather than half cleaned.

No new tests are really needed, because the behaviour does not change. The real check is that the project compiles with no leftover alias references and that the existing tests still pass. If any test covers the gifts detail screen, it should confirm that the callbacks with ids 3 through 6 are still wired to the same adapters. It should also confirm that tapping a coupon still navigates with the coupon argument, and that the converted-gifts load-state mapping still updates the list state only for non-null results.